The reward screen's drawing code is hard to read because it passes bare numbers to the MIDP APIs. The font is built as Font.getFont(32, 1, 16), and the four position-marker corners are drawn with transform codes 0, 2, 1 and 3. A reader has to look up the API tables to learn which corner is mirrored or rotated, or what font is meant. The code should say what each value means, as the other screens are being cleaned up to do. Nothing on screen should change: the same font and the same marker orientations.

In RewardScreen the font field is created with Font.getFont(32, 1, 16). The positionSprite corner markers are drawn in two branches of the draw switch: one at a fixed y of 215 and 270 around markerX, and one near the bottom of the screen at Scene.height - 35 and Scene.height - 20 around x. In both branches the four corners take transform codes 0, 2, 1 and 3 through Gfx.drawTransformed. The numbers work, but nothing says that 2 flips horizontally, 1 is mirror plus 180° rotation (a vertical flip), and 3 is a 180° rotation. That is the real information in these lines: the top-left piece is drawn as-is, and the other three corners are derived from it.

I plan to replace each literal with its constant from the platform API. Under MIDP, Sprite.TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. Font.FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_LARGE is 16. Every value stays the same, so the rendered output stays the same. This needs an import of javax.microedition.lcdui.game.Sprite alongside the existing Font import. I could instead define local constants in Gfx or in this class. But drawTransformed already takes Sprite-style transform codes, and the other files being touched (ItemQuantityDialog, ActionPanel, MainMenuScreen, AnimatedSprite, Gfx) use the Sprite and Font constants. Doing the same here keeps one vocabulary across the code.

The corner draws that use transform 0 and the trailing anchor argument of 0 keep their literal 0 here. Zero reads plainly as "no transform" or "default anchor", so I am leaving them alone. The risk in this kind of edit is swapping two constants by accident, especially 1 and 2, whose names do not follow numeric order. I need to check each replacement against the API values rather than by pattern. The markerX + 60 / 270 corner must get TRANS_ROT180, not TRANS_MIRROR_ROT180.

No logic changes, so a test mainly needs to show that nothing on screen changed. A screenshot comparison of the reward screen in both marker branches, before and after, should match pixel for pixel, with the same corner orientations and the same bold monospace large font. A quick compile check confirms the new import resolves on the target profile.